Two problems in LotteryManager's request handling. When loading the lottery initialization config fails, the manager shows its own toast with the error message, even though the caller already gets the error and may want to show it in its own way. Also, a lottery response with no result payload can crash or be treated as a success. Failures should reach the caller only through the callback, and a missing result should count as a failure.

In the initialize-config request, onFailed calls ToastUtil.toast on activityRef.get() with errMsg and then calls callback.onFailure with a UlinkError. That toast is a UI side effect the library shouldn't impose. The caller already receives the same code and message, so the user can end up seeing the error twice. Also, activityRef.get() could return null if the activity is gone. I'll drop the toast and leave the callback as the only way failures are reported.

In the draw handling, the code calls lotteryResult.getCode() and compares it to "-5" without checking for null. A response with code 0 but no result data would throw a NullPointerException there. I'll treat a null lotteryResult the same as the "-5" case and report onFailure with responseInfo's code and message. Tests should check that a null result reaches onFailure rather than onSuccess or a crash, and that config failures produce no toast.